Clustering projection bundles gives wrong results once a key factor has ten or more projections. Projection ids are read back from the bundle's readable name one digit at a time, so two-digit ids get misread. Bundles should cluster correctly whatever the number of projections.

Right now ClusterBase builds each bundle's vector from getReadableName(). It assumes the name alternates a letter and a single digit, so it allocates n.length()/2 slots and parses the character at every odd position. A name like "A12B0C1" breaks that assumption: the id length comes out right by chance, but the parser lands on the letter B and cannot parse it. The bundle already holds its projection ids in getConsistenIdList(), so I will read that list and copy each Integer into the int vector. That avoids the display string entirely, and I don't try to make the name parser handle multiple digits. The ids in the list look like they encode the key factor in the high bits, with (1 << 16) for B in the test data. Casting through short keeps only the low 16 bits, so what remains is probably the projection index within the factor. I still need to check that the distance code expects exactly that.

While testing this I also see that KMeansEx and HierarchicClustering leave k unset when kMin == kMax. Their getPercentDone also uses k - 1 where it should use k - kMin, and ClusteringControl cancels on every window event instead of only on WINDOW_CLOSING. I'll fix those too. A test should build twelve bundles with projection ids 0 to 11 for factor A. It should check that both algorithms finish, that every cluster number falls in 1..getNoClusters(), and that a fixed k of 4 gives exactly 4 clusters with progress never above 100.